The wrong-practice answer card shows the wrong question numbers once its grid recycles cells. A reused cell keeps the number and click target of whatever question it first held. Scrolling a long card therefore shows stale labels, and tapping a cell can jump to the wrong question. Each cell should always show, and return, its own question's sort.

In the adapter's getView, the circle colour, the number text and the click listener are all set only inside the `view == null` branch. When the GridView passes back a recycled convertView, the method returns it unchanged. That cell still shows the old `list.get(i).sort`, and its listener still captures the old `i`, so the "p" result sent with code 200 is the sort of the question the cell first held. The fix keeps inflation inside the null check and moves the findViewById calls, `setImageResource(R.color.base)`, `setText` and `setOnClickListener` after it, so they run on every call. A ViewHolder tag would also work, but the sibling answer-card adapters are being fixed the same plain way, and I want them to stay consistent.

Setting the listener again each time simply replaces the old one, which is fine. A test should call getView for position i and pass in the cell built for position j. It should then check that the number text and the returned "p" both belong to i, not j.